XMLEngine has redundant casts and a needless temporary variable in a few places: a doubled array cast, a cast on the initializer returned by the XML reader, and a local that is returned right away. Clean these up for readability and to quiet compiler warnings, with behavior unchanged.

In XMLEngine, getDefaultEngineInitializer builds an XMLEngineInitializer into a local and returns it on the next line. The loop that gathers engine initializers casts the result of ArrayUtility.incrementArraySize to EngineInitializer[] twice in a row. Later, the value from xmlir.getInitializer() is cast to EngineInitializer before assignment. None of these changes anything at runtime. The double cast is plainly redundant, and the local variable only adds noise.

I'll return the new initializer directly and keep a single array cast. That cast has to stay because incrementArraySize probably returns a more general type. Dropping the cast on getInitializer() only compiles if that method is already declared to return EngineInitializer or a subtype, so I need to check the reader's signature first. If it returns Object, that cast must stay. Apart from that, nothing else needs to change. There is no new behavior for a test to cover. Existing tests that load engine definitions from XML should pass unchanged, which confirms nothing moved.